The auto-pan mode accessors on CoreLocationDisplay use an `AutoPanMode` type, but the getter already converts values through `LocationDisplayAutoPanMode.fromValue`. Callers should set and get auto-pan mode using `LocationDisplayAutoPanMode` consistently, so the API is coherent and the code compiles against the correct enum.

Right now setAutoPanMode accepts an `AutoPanMode` and passes `autoPanMode.getValue()` to nativeSetAutoPanMode. getAutoPanMode is declared to return `AutoPanMode`, but its body returns `LocationDisplayAutoPanMode.fromValue(nativeGetAutoPanMode(...))`. So the declared types disagree with the enum actually used for conversion. That probably either fails to compile, or it depends on a subtype relationship that shouldn't be there. The fix is to make both signatures use `LocationDisplayAutoPanMode`, the type that already holds the native value mapping. I'd rather do that than make the body produce an `AutoPanMode`.

The doc comment saying autoPanMode must not be null still holds, because getValue is called directly on the argument. Any callers that still pass or expect `AutoPanMode` need updating. A probable case is the public LocationDisplay wrapper, but that still needs a look. A test should round-trip each `LocationDisplayAutoPanMode` value through the setter and getter and check that the same constant comes back.